The voice conversation state in HomeLanguageViewModel goes by two names for each item. Its fields are isFirstLaunch, isTextReady, isNativeReady, isAutoDetectEnabled and translatedResult. Below them sits a block of alias properties that gives the voice screen different names for the same state. The old names describe behaviour the fields no longer have, so readers are misled. The state should have one accurate name per item, used everywhere.

The view model declares isFirstLaunch, isTextReady, isNativeReady, isAutoDetectEnabled and translatedResult. Near the end of the class, a block marked "Voice conversation screen (DashboardFrag)" re-exposes them as canTranslate, translationReady, detectionReady, pronounceNext and translationResult through getters, plus a delegate for the var. The Kotlin translation helper uses isFirstLaunch as a "translation in progress" guard, which is false while translating and true again after the result is stored. It posts to isTextReady just before setting isFirstLaunch true again. So the alias names are the accurate ones and the originals are leftovers. My plan is to rename the declarations to the alias names and delete those five aliases. I rule out the opposite direction, which would keep the old names and drop the aliases, because then the misleading names would spread. I also rule out keeping both names. Only voiceItems, pronunciationList and nativeLanguage stay in the alias block. Their sources still need a look, but they are outside this cleanup.

Every caller of the old names has to move. The coroutine helper must assign canTranslate and translationResult and post translationReady. Its comments should follow too. The Java ResetClickListener calls isTextReady(), isNativeReady() and isAutoDetectEnabled(). Those become getTranslationReady(), getDetectionReady() and getPronounceNext(). Its comment also wrongly says it clears "the native code", when it actually clears the spoken text. Any other Java or XML callers probably need a search. A test should confirm that a translation run leaves canTranslate true, stores translationResult and posts true to translationReady. It should also confirm that reset nulls all three flags.